The city picker test confirms a place by calling performClick on the OK button. That would still pass if the dialog's wheels or buttons were laid out off its window where no user could see or tap them. The tests should confirm the way a finger does, and fail when the dialog's controls are not fully on screen. The same gap applies in the date picker test.

Right now the loop opens the 地区 popup with performClick, sets each NumberPicker wheel with setValueSmooth, and confirms with performClick on button_ok. performClick skips layout and hit-testing, so a dialog whose OK or cancel button is clipped or pushed past the window edge still passes. I want two shared helpers in Screens. The first checks that each of number1, number2, number3 and button_cancel sits fully inside its window. The second dispatches a down and up touch at the centre of button_ok through the root view, after the same check. I put these in Screens rather than inline so the date-range test in InputScreensTest can use the same check.

A real tap goes through touch dispatch and timing. The loop taps 地区 again on each place, and as the comment says, it takes a second tap only after 1 s, so I call pass(1000) before each open. The test keeps asserting the combined city and district text after each tap. That pins down both that the controls are visible and that a real tap on OK still saves the place.